The download-complete detail screen and many other activities set up a transparent, light-mode status bar through a duplicate helper, StatusBarUtils2, in the SDK library. We want every screen to use the single StatusBarUtils helper instead, so status bar handling has one source and behaves the same everywhere.

In XZDownloadCompleteSecondActivity, onCreate calls super.onCreate and then StatusBarUtils2.transparencyBar and StatusBarUtils2.StatusBarLightMode with the activity itself. The same pair of calls appears in ZCRegisterActivity, FXRecordActivity, MyFDRecordActivity, LSHistoryActivity, DLoginActivity, SYMoreListActivity, XYAgreementActivity, SZSetActivity, XZDownloadActivity and SCCollectActivity, so the second helper is spread through the app. I switch the import and both calls to StatusBarUtils. I keep the call order and the arguments as they are, and I don't add a wrapper in BaseInitActivity. That keeps the change mechanical and leaves each screen's behaviour where it is now.

This relies on StatusBarUtils exposing transparencyBar and StatusBarLightMode with the same signatures and roughly the same effect. I still need to confirm that in the library, including how it handles older API levels. Other callers of StatusBarUtils2 may exist in files I haven't updated yet, so I'll search for them before deciding whether StatusBarUtils2 can go. A check should confirm that each screen still draws behind a transparent status bar with dark icons.